Every Robolectric test class ends its tests by clearing the logged-in state by hand, calling MMkvHelper logout and blanking RetrofitCreateHelper.TOKEN. The wheel search test in the home module does the same. This copied teardown should live in one shared place, so that a change to what "log out" means only has to be made once.

HallWheelSearchTest's tearDown currently calls MMkvHelper.getInstance().logout(), sets RetrofitCreateHelper.TOKEN to an empty string, and then stops StubServer. The same two logout lines are repeated in the recharge, agent, discounts and mine tests and in RecordScreens.logOut. The test helper class AppScreens already has login, so the reverse step belongs beside it as AppScreens.logout(). I'm putting that shared helper there rather than keeping a logOut per module like RecordScreens. Once this test's tearDown calls AppScreens.logout(), it no longer uses the MMkvHelper and RetrofitCreateHelper imports, so those imports go.

StubServer.stop() stays in each tearDown and runs after logout, as it does now. Logout should leave MMKV and the token cleared in the same way as before. A good check is that a test run after this one, on a shared runner, does not start out logged in. That is probably already covered by the existing logged-out paths in the other test suites.